On the coupon creation screen, the validity period that gets submitted can differ from the one shown in the deadline label. If a user picks a new start date and then cancels the end-date picker, or picks an end date that is rejected as not after the start, the stored dates still change. Submission should always send the last range the user accepted and saw.

Right now the start picker's callback writes `startDate` immediately, formats `startTime`, and opens the end picker. The end callback writes `endDate` first and only then checks `endDate > startDate`. Only an accepted end date updates `endTime` and `binding.deadline`. So two paths corrupt the stored range. Cancelling the end picker leaves a new `startDate` paired with the old `endDate`. A rejected end date stays in `endDate` even though the label still shows the earlier range. Whatever submit reads from those fields no longer matches the label.

Instead of reverting values after the fact, I'll hold the chosen start in a new `pendingStartDate` field. The end callback compares the picked date against it and, only on success, commits `startDate` and `endDate` together, next to the label update. That way the committed pair changes all at once or not at all. The comparison stays strict, so an end equal to the start is still rejected. The else branch keeps its current behaviour, which I should glance at. A test should pick a range, then pick a new start and either cancel or choose an earlier end, and check that `startDate`/`endDate` still hold the original accepted pair.